The project is full of explicit casts on `findViewById` results, for example `(FrameLayout) activity.findViewById(android.R.id.content)` in the floating button. Newer SDK versions make these casts redundant, and they produce lint warnings and clutter. The code should read cleanly with the casts gone and behave exactly as before.

In GtFloatingButton, both the attach runnable and `detach()` fetch the content frame with `(FrameLayout) activity.findViewById(android.R.id.content)`. They then add the button with `addView` plus `bringToFront()`, or remove it with `removeView`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping it and leaving the rest of each block untouched. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. A runtime type mismatch still fails the same way, as an implicit cast. In `detach()` that failure would still be caught by the existing `catch (Exception e)`, which logs it.

The same cleanup applies across the other views and dialogs: BannerActivity, MenuActivity, GtProgressDialog, AlertMessage, GtMenuButtonCloseMenu and ShareActivity. In ShareActivity's adapter the `(ResolveInfo)` cast on `getItem` can probably go too, if the adapter is typed, and that needs a check. No behaviour changes, so a compile plus a quick manual attach/detach of the floating button is enough verification.